The media card body in the listing package, along with its sibling item bodies, doesn't work as written. Its invoke takes a Composer and a changed mask by hand, but it still calls composables such as AndroidView, IconButton, Icon and Text inside composer.emit lambdas, and it builds modifiers and units with extension helpers that assume a normal composable context. The card has to build and render exactly as intended: the embedded view, the dismiss button, the play overlay while hidden, and the size and duration chips. Its layout, colours, locale formatting and group nesting must stay unchanged.

Right now invoke(cardScope, composer, changed) manages groups and nodes itself. It opens the outer box with startReusableNode, picks createNode or useNode, sets the measure policy, locals and modifier through Updater, and writes the key hash through updateRememberedValue and apply. Then it breaks that model. AndroidView, IconButton, Icon and Text are called inside composer.emit(0) { ... } blocks, which is not a composable context, and a lambda is force-cast to @Composable () -> Unit. Modifiers go through fillMaxSize, padding, size, background, border, dp and sp, and the key hash goes through composer.compoundKeyHash. The body mixes two styles and cannot compile as a plain function that takes a Composer. The sibling bodies, such as the cover item and the bottom bar, have the same mix.

One option is to mark invoke @Composable. That would change the signature every caller relies on and would double the composer handling. I would rather keep the hand-passed style and route every composable and modifier call through one internal helper in the package. Each call takes the composer, the changed flags and a default mask, and a set bit in the mask gives that parameter its default. The cover item and the other bodies use the same calls, so flag handling lives in one place. The material, foundation and unit imports then move out of these files into the helper. The skip check on composer.getSkipping() and the replace-group keys stay where they are.

The masks carry real meaning, and I have to get them right. For IconButton I pass false, null, null for enabled, colors and interactionSource with default mask 28. Those bits must win, or the button ends up disabled. For Text, mask 131024 has to leave text, modifier, color, fontSize and fontWeight explicit and default everything else. Icon and AndroidView get no default bits. The key-hash write becomes one helper call. It still has to update the remembered value and apply the hash setter only when inserting or when the stored value differs. The factory and update lambdas become Function1<*, *>, so the helper does the cast to (Context) -> View and (View) -> Unit. A file-wide UNCHECKED_CAST suppression covers that.

Some behaviour must not move. The overlay still runs only when hiddenState.value as Boolean is false, and a null value still fails the cast. The size label still formats with Locale.getDefault(), so 12.34 reads "12.3 MB" in English and "12,3 MB" in German, and a durationState of 15 still reads "15s". Each chip keeps the same 8 corner value on both fill and border. The end calls for the overlay node, the label group, the row and the outer box keep their order, so nesting stays balanced. Dimension values pass as plain floats like 10 * 1.0f, and the helper must turn them into dp the same way as before.

The helper file is new. The cover item, the bottom bar and probably other bodies in the package need the same rewrite of imports and calls. Any helper signature that one body needs and another doesn't still needs checking against every caller.

Tests should pin down the default-mask behaviour, above all that the IconButton with mask 28 comes out enabled. They should also check that the Text defaults match a direct call. The overlay should appear only while the hidden state is false. The size label should format per locale, and the duration label should end in "s". Recomposition with unchanged inputs should skip and write no key hash again.